The Android view code is full of leftovers that make it hard to read. It has redundant casts on findViewById results. It uses magic numbers where the framework constants belong: 8 and 0 for visibility, -1 and -2 for layout params, and the literal "layout_inflater" service name. InAppProductManager also has a duplicate alias for owned product IDs. I want the code tidied to idiomatic Android/Java without changing behaviour, so it can be maintained more easily.

In PurchasesFragment.refreshProducts, every findViewById result is cast explicitly to ScrollView or LinearLayout. The generic findViewById infers the type from the assignment target, so those casts are noise, and I can drop them here, in QuizFragment and in InAppProductView. The loop also copies the product into finalF only to capture it in the click lambda. The loop variable f appears to be effectively final already, since it is used directly elsewhere in the body and I don't see it reassigned. Still, I need to check that the loop really is a for-each and that f is never reassigned before I capture it directly. isPurchased calls getPurchasedProductIds, which only forwards to getOwnedProductIds. I'll switch the caller to getOwnedProductIds and delete the alias from InAppProductManager. Other callers of the alias need a project-wide search, or the build breaks.

In the other views I'll replace the magic numbers with named constants. That means View.GONE and View.VISIBLE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.LAYOUT_INFLATER_SERVICE. Those constants have the same values, so behaviour is unchanged, and the comments that decoded the numbers can shrink. None of this should change runtime behaviour. Owned products still get no click listener, and the list is still rebuilt from scratch each time. A test should confirm that an owned product's row has no click handler and a non-owned row triggers startPurchase with the right product.